When an existing file revision record is looked up again with fresh information, its deletion status and extra details are silently ignored. Reading a revision's contents can also fail when the deletion flag is unset. Existing records should pick up the latest deletion state and details, and reads should treat an unset flag as not deleted.

Inside the transaction, a new revision is created with `FileRevisionManager.createRevision` only when `cruRev` is null. If a record already exists, the `deleted` and `maybeDetails` values passed in are dropped, so a revision first stored without knowing it was a deletion, or without details, stays stale. I'll handle the existing case in that same transaction: call `setDeletion(deleted)` and merge `maybeDetails` into `getDetails()` with `putAll` when it isn't null. I merge rather than replace so details recorded earlier are kept.

Further down, the line reader checks `cruRev.isDeletion()` directly. Since that check is being wrapped in `isTrue`, the flag is probably a nullable Boolean, and unboxing a null would throw. Wrapping it in `isTrue` makes null read as not deleted. `isTrue` must resolve in this file, probably via a static import, which needs checking. Tests should cover three things: a second lookup with `deleted=true` updates an existing record, details merge and are not replaced, and a null deletion flag still returns contents.